Several list adapters that show scores, including the class-study interaction list, format numbers through `NumberFormatUtils2` instead of the base module's usual number formatter. Other adapters in the same change also call helpers under unclear names. The result is two paths for the same job, and they can drift apart or stop building as the base utilities are tidied up. Every score label, whether sign-in, roll call, quick answer, vote or discussion, should format its number through the one shared formatter. The visible text should stay the same: status label, spacing, number and score suffix.

In `StudyInteractAdapter`, the row binding picks an icon and a status text from `item.activeType` and `item.status`. Type "0" handles statuses 0 to 3: not signed in, signed in, leave, and retroactive registration. Types "1" and "2" handle only statuses 0 and 1, for roll call and quick answer. Types "3" and "4" share the same not-submitted and submitted strings. Every branch builds `tvCount`'s text the same way: the status string, three spaces, `NumberFormatUtils2.formatNumber(item.score)`, then `learn_Class_record_score`. The only thing I want to change is where the number formatting comes from.

The need is consolidation. The score formatter these adapters use is `NumberFormatUtils2`. Other adapters in the same work also call things with unclear names. `TeachAnalyseScoreAdapter` calls `c(...)` in its constructor and `v()` where `getContext()` is meant. Several files call `StringUtils` methods under names like `safeText`, `textOrDefault`, `formatName` and `orDefault`. I am moving all of them onto the canonical names: `NumberFormatUtils.formatNumber`, `addChildClickViewIds`, `getContext()`, `StringUtils.nullToEmpty` and `StringUtils.defaultIfEmpty`. For this file that means changing the import to `com.pelnevel.android.base.utils.NumberFormatUtils` and updating each of the twelve `formatNumber` calls.

I could also pull the repeated "label + spaces + score + suffix" concatenation into one helper, since it appears in every branch. That is tempting, but it would mix a refactor into a rename across many modules and make review harder. It could also shift behaviour subtly, for example if a helper set text even for statuses the adapter currently ignores. So I am keeping the structure exactly as it is and only retargeting the formatter. The branches where `tvCount` is deliberately left untouched stay that way. Those are roll call, quick answer, vote and discussion with a status other than 0 or 1, and sign-in with a status outside 0 to 3.

Edge cases sit in the formatter, not the adapter. `NumberFormatUtils.formatNumber` has to accept whatever type `item.score` is, and likewise `info.userScore`, `info.left`/`info.right`, `testScore`, `activeScore`, `totalScore` and `compositeScore` elsewhere. It also has to render them the same way `NumberFormatUtils2` did: trailing zeros, rounding of fractional scores, and whatever it does for null or zero. I still need to compare the two implementations. If their output differs, the visible score text changes across all these lists, and that would be a real regression rather than a rename. The `StringUtils` replacements need the same check. `nullToEmpty` should behave like the old name helpers for null names, and `defaultIfEmpty(..., "- -")` or `"--"` should fall back on the same inputs as before.

The other adapters need the matching edit: `ClassStudyPaperExamAdapter`, `ExamScoreDistributedAdapter`, `ClassScoreAdapter`, `TeachAnalyseScoreAdapter`, `StudentsScoreAdapter` and `HomeworkUsersAdapter`, plus whatever further files import the old class. I should search the project for every remaining `NumberFormatUtils2` reference before deciding whether the old class can go. Each module must also depend on the base module that provides `NumberFormatUtils`, which they probably already do.

A test should pin down the output of `formatNumber` for a whole-number score and a fractional score, and confirm it matches what the previous formatter produced. At the adapter level, binding an item with `activeType` "0" and each status 0 to 3 should yield the expected label, three spaces, the formatted score and the score suffix. An unhandled status under type "1" should leave `tvCount`'s previous text in place.